The goods display settings screen is opened for a result from many view models using the bare number 18, and the matching result handling uses the same literal. Nothing ties the launch and the handler together, so a typo or a clash with another request code would break the refresh silently. A single shared, named request code is wanted across all callers.

Right now MoveGoodsViewModel opens GoodsShowSettingActivity_ with startForResult(18), and its result switch has case 18, which reloads flags such as showBatch from app.getBoolean("batch_key", false). The same 18 is repeated in NewGoodsPackBoxViewModel, StockInListViewModel, BarcodeTagPrintViewModel, ArchiveListViewModel and many others. There is also a comment about a goods mask default of 18, which is a different value, so grepping for 18 is confusing. I'm putting the code in Pref as REQUEST_GOODS_SHOW_SETTING and using it at every launch site and in the case label. The case label needs a compile-time constant, so the field must be static final int. It has to keep the value 18 so that behaviour stays the same.

Any other result handlers that check 18 for this screen probably need the same swap so they stay in step. I also want a look to make sure no other request in these screens already uses 18. A test should launch the settings from MoveGoodsViewModel and confirm the display flags reload when the result comes back.